The Unity-scene example test quietly filters what it handles. When MainActivity starts an intent with no component, the test skips it. When a screen starts an activity and the test cannot find a request code of zero or more for it, the test doesn't answer. So a screen that asks for something in an unexpected way passes without notice. The example should treat every activity a screen starts as something to run or answer, so that a mismatch surfaces as a failure instead of being hidden. It should also stay short enough to read as a walkthrough.

Right now the loop drains `shadowOf(main).getNextStartedActivity()` and calls `run` only when `getComponent()` is non-null. The comment there says such intents are "not what a screen asked for". Inside `run`, the started screen is checked through `getNextStartedActivityForResult()`. The test replies with a camera bitmap or a drawable URI only if the `IntentForResult` exists and its `requestCode >= 0`. Both guards let an unexpected intent pass silently. That is the wrong behaviour for an example meant to show how MainActivity's screens really behave.

I'll drop both guards. Every intent MainActivity starts goes to `run`. An implicit intent would then fail at `intent.getComponent().getShortClassName()`, which is the loud signal I want. In `run` I'll take the plain `getNextStartedActivity()` intent and print it. I'll choose the answer by its action and pass that same intent to `receiveResult`. I'm not keeping the `IntentForResult` path with a relaxed check, because the request code is only needed to filter, and the filter is what I'm removing. I still need to confirm that `receiveResult` can match an intent recorded through the plain started-activity list. My guess is that it looks the intent up among results that were asked for. If so, a screen that used a plain `startActivity` would probably now throw there instead of being ignored, which fits the goal.

With `ShadowActivity` gone, the wildcard shadows import can narrow to `ShadowLog`, which the file presumably still uses. A run of the example should cover both sides: MainActivity calls that start explicit screens, and both answer branches, image capture and the pin drawable, each reaching `receiveResult`. The notification listing afterwards stays unchanged.